The level-result observer, which shows the won and lost panels, does not build against the rest of the project any more. It still calls helpers with short, unclear names for null checks, launching and cancelling coroutines, and the lifecycle scope. It also uses old names for the coin-screen binding, the coin animator and its callbacks, and the view model's stored values, and those have since been renamed or moved. The observer should compile against the current names and behave exactly as before: the same panel visibility, coin animation and reward bookkeeping, icon-ad gating, and job cancellation.

The observer first cancels whatever job is in the shared holder. It then switches on the level state's ordinal. Ordinal 1 shows the won panel and runs the coin animation when there are new coins. It writes the reward into the view model: balance plus new coins, and new coins minus the amount shown. It sets the next button's visibility, disables the button, and launches a won coroutine, plus an icon-ad coroutine when the ad is allowed. Ordinal 2 shows the lost panel, disables retry and launches a lost coroutine. Ordinal 0 hides both panels. None of that logic needs to change. The problem is that many calls into library and sibling code go through names that are unclear and no longer resolve: a.l, a.J, k.t.n_2.b, Intrinsics.d, and the counter read from k.i.j.o_2.a.

I am mapping each of these to the named API whose behaviour it matches. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The launches pass null context, null start and a mask of 3, which means both defaults. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch rather than guess at other options. Cancelling with only the receiver set is job.cancel with a null cause. I cast that null to CancellationException so the overload is unambiguous. The AtomicInteger local read from the unclear counter is never used, so I drop it rather than find a replacement.

The coin animator's members have new names elsewhere. balance becomes pendingAmount, balanceText becomes currentText, and the ticker view is binding.coinAmount instead of coinCount. animateCoins is now addCoins, and the two helper classes are CoinsTickerTask and CoinsLayoutListener, called with the same arguments. The view model now keeps coinBalance and newCoins in a state holder, probably a SavedStateHandle, through set instead of settings.putInt. The keys and arithmetic stay the same. CoinsBinding and IconAdBinding have moved packages, so their imports follow.

For the coroutines, the icon-ad and lost coroutine classes no longer take a trailing null continuation in their constructors. I still need to check that their new signatures match. The won path I would rather express as a lambda that calls the showWin suspend function with the continuation it is given. This is better than keeping a hand-built coroutine class for it. The job it returns still goes into the holder, so the next state change cancels it first, as now.

Edge cases I keep intact: the icon ad still needs an id of at least 3, no limited mode, and the ad config enabled. Otherwise its root goes INVISIBLE and keeps its layout space. The next button is hidden only when limited mode is on and five or more levels have been played. The coin screen is GONE unless there are new coins. The animation starts at once only when layout is done; otherwise it waits for a layout listener. The animator is given the balance before the reward is added.

A test should drive the real game screen on a controllable main looper. It should check that a won level shows the won panel, hides the lost one and disables the next button. It should check that coins animate and the stored balance grows by the new coins while new coins drops by the same amount. The icon ad should stay invisible for ids below 3. A lost level should show retry disabled. A further state change should cancel the running job, and returning to ordinal 0 should hide both panels.